In LogMessageNode, the method that builds a node's display label and getMessageActionName both keep their working value in a variable named just `s`. That makes the code harder to read. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

Right now the label method returns "ROOT" when logMessage is null. Otherwise it starts from an empty string and reads ADF_MESSAGE_ACTION_DESC from the supplemental attributes. If that value is null or empty and the attributes map exists, it falls back to ADF_MESSAGE_ACTION_NAME. getMessageActionName starts from null and reads ADF_MESSAGE_ACTION_NAME only when both logMessage and the map are present. In both methods the single letter `s` tells the reader nothing about which value is being built. I'll call it `label` in the first method and `actionName` in the second.

This is only a rename, so the logic stays as it is. The empty-string default in one method and the null default in the other both stay. The fallback condition stays. The label method can still return null if the map is present but lacks the key, and I leave that alone. Both variables are local, so nothing else in the project needs to change. Any existing tests on the label fallback and the action-name lookup should pass as they are.